The three overlay dialogs in ApplicationReceiver (the post-install scan prompt, the "already installed, delete its installation files" prompt and the post-uninstall residual-files prompt) each hold their inflated layout in a local named `view1`. The name says nothing about what the view is. It sits next to the `View v` click-listener parameters and the `window` local, which makes these long methods harder to read and review. I want that local to have a name that says it is the dialog's content view, the same in all three methods, with no change in behaviour.

Each of the three dialog-building methods does the same thing. It creates an AlertDialog.Builder, inflates R.layout.noti_dialog_install through a LayoutInflater from the application context, and stores the result in a final local called `view1`. It passes that to builder.setView and then calls findViewById on it for several children. In all three methods those are notidialog_tv_install, btn_scan_install and btn_cancle_install. The install prompt and the already-installed prompt also fetch app_log. The uninstall prompt instead fetches dialog_title, check_media, text_alert and alertlayout. So the inflated view is the hub of each method, and its name should say what it is.

The trouble is purely legibility. `view1` suggests there is a `view0` or `view2` somewhere, and there isn't. Inside the anonymous OnClickListener classes there is also a `View v` parameter, so a reader has to stop and work out which view each lookup targets. The name `dialogView` says plainly that this is the content view handed to the dialog, and it reads well next to `dialog` and `window`. I use the same name in all three methods so they stay parallel and can be compared side by side.

I considered pulling the repeated inflate-and-setView block into a shared helper, since the three methods clearly copy each other. I'm holding back on that. The methods differ in ordering details that the comments stress. The install and uninstall dialogs call setCanceledOnTouchOutside(false) right after create(), and the already-installed one does not at that point. The requestFeature and window-type calls have to come before show(). A helper would pull those ordering rules into question, and this is meant to be a rename with no behavioural risk. Changing the cast-heavy findViewById calls, or the odd ids like `btn_cancle_install` and `app_log`, is also out of scope. Those ids live in the layout resources, and renaming them would touch other files.

The edge cases are about scope. `view1` is declared final, so it can be captured by the anonymous listeners. If any listener body further down each method refers to it, that reference has to be renamed too, or the file won't compile. I'll search each method in full for any remaining `view1` rather than trusting the visible lookups alone. I also need to make sure `dialogView` doesn't shadow or clash with an existing field or local of that name in the class; that still needs a look. Nothing outside this file uses a method-local name, so no other file needs to change.

The rename leaves a few things alone, and I'll keep it that way. The loop in the already-installed dialog runs over apkInfos.size() but indexes apkFiles, and the comment notes this relies on the two lists having equal length. The user-facing strings are also untouched, such as "Scan … for viruses." and "CLEAN" versus "Clean". Mixing fixes into a rename would make it harder to review.

There is little for a test to pin down beyond "nothing changed". The useful check is that the project compiles and that each of the three dialogs still inflates, shows its icon and text, and wires its scan and cancel buttons as before. A quick manual run of install, reinstall and uninstall flows covers that. If there are instrumented tests around these dialogs, they should pass unchanged.